The dashboard home screen no longer builds against the current shared UI layer. Its view binding and the sort dialog now live in different packages, the binding's pager field has a new name, and the toolbar and dashboard view model now expose their state as Kotlin properties rather than getter and setter calls. The screen still uses the old shapes. It needs to compile and behave exactly as before: the same sort options, the custom filter button, a search hint and sort button for each tab, the offline filter, refresh navigation, and keeping the current page when the view is recreated.

The fragment builds its sort dialog from three independent checks on the view model (`isEmptyDeviceList()`, `isEmptyBridgeList()`, `isEmptyView()`). Any combination of those options can appear, including none. It drives the toolbar through `setShowCustom`, `setSearchHint` and `setShowSort`, and turns the offline filter on or off by assigning `viewModel.hideOfflineDevices`. Every pager access goes through `binding.viewpager`: `setCurrentItem` on refresh, the `offscreenPageLimit` of 2, the adapter, the page change callback, and the `TabLayoutMediator`. None of these call shapes match the shared layer any more. The binding class and `SortDialog` have moved to new packages, and the pager field in the binding is now `viewPager`.

For the binding I import the new class under the old name, `FragmentDashboardHomeBinding`. The generic parameter of `MainBindingFragment<FragmentDashboardHomeBinding>` and every other use in the file then stay as they are, and the edit stays small. I could rename the type everywhere instead, but that adds noise without changing behaviour. I only switch `SortDialog` to its new package, because its nested `SortOption` type is still used the same way.

Where the toolbar and view model now expose properties, I use property syntax. That covers `showCustom`, `searchHint` and `showSort` on the toolbar, and `isEmptyDeviceList`, `isEmptyBridgeList`, `isEmptyView` and `shouldShowEmptyState` on the view model. The offline filter is the one place where I go from property assignment to a method call, `setHideOffline(enabled)`. Probably the view model stopped exposing a writable field, maybe so that it can react to the change. I still need to check what that method does beyond storing the flag. `updateCustomButton()` runs right after it and reads `shouldShowEmptyState`, so if the setter updates state asynchronously the button could briefly show a stale value. That needs a look.

The pager rename is mechanical, but order matters in `setupViewPager`. The current item has to be read before the new adapter is attached, and set again with `smoothScroll` false afterwards, or a recreated view jumps back to the first tab. The callback still maps the position to a `DashboardCategory` with `first`, which throws when a position has no entry. So the adapter must never report more pages than the enum has entries. The rename doesn't change that, but I keep it in mind. The sort button stays hidden only on the `SWITCHES` page.

Sibling screens need the same migration. The cameras fragment has its own aliased binding and a pull-to-refresh field that is now named differently. The bridge and switch adapters move to the `header` and `subHeader` properties and the plain `inflate`. The session access summary becomes a property. Other call sites of the old toolbar setters or the view model getters probably exist in files I haven't touched yet, and they need a search before this builds.

Tests should cover each of the three sort options appearing independently, plus the case where none apply. They should check that enabling or disabling the offline filter updates the custom button's visibility, that selecting each tab sets its hint and hides sort only on switches, that a refresh result moves the pager to the requested index without animation, and that recreating the view keeps the page that was showing.